Parsing a comment response fails when the server sends an empty or null "comments" field. The guard that should skip such values always lets them through, and the list is left null if skipped. Parsing should handle empty comments cleanly and always yield a non-null list.

Right now the guard on the "comments" string joins its three negated equality checks with ||. Any single string can equal at most one of "[]", "" and "null", so at least two checks are always true and the whole condition is always true. That means the code always builds a JSONArray from the value. For "" or "null" that construction probably throws, and the catch path is taken instead of returning an empty result. Also, commentInfos starts as null and is only set inside the branch, so if the guard ever worked as meant, callers would get a null list.

I'll switch the operators to &&, so the loop runs only when the value is none of the three sentinels. I'll also create the ArrayList up front, so the skipped case yields an empty, non-null list. I'm not wrapping the JSONArray construction in its own try, because fixing the guard is the real cause and keeps things simple. Tests should cover "[]", "", "null" and a real array. The first three should give an empty list with no exception, and the real array should give its entries. Callers that check for null may need a look.